The interstitial code no longer compiles against the reorganised ad SDK. ScreenInfo and AdError now live in different packages, and the SDK ad no longer exposes the method that gives the broadcast action prefix. It should build again, and its broadcast actions should still stay distinct for each ad.

InterstitialAd2 imports ScreenInfo from app.device and AdError from ad.common. Those packages have moved. The other renderer and adapter code now takes them from screen.ScreenInfo and error.AdError, so this class has to follow or it won't compile. getBroadcastPrefix() calls platformAd.getSdkAd().getBroadcastPrefix(adBean), which is also gone. The SDK ad now offers getUniqueId(adBean), which probably fills the same role: a string that keys the broadcasts for one ad bean.

I'll keep the private getBroadcastPrefix() wrapper and only change what it delegates to. That way the callers that build receiver actions from it stay the same. Adding a new prefix scheme here instead would risk the sender and receiver drifting apart. ReceiverActions still imports from ad.common, so I leave it alone. I still need to check that the activity side, probably TAdActivity, also builds its action strings from getUniqueId. If it does not, the show and close broadcasts won't match. A test should check that both sides use the same action string, and that two ad beans get different actions.